In the area-code dropdown setup, the view inflated from the "sg_mobile_area_code_options" layout sits in a variable named `loginwindow`. It is not a login window, so the name misleads anyone reading or maintaining the popup code. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now the method inflates the "sg_mobile_area_code_options" layout with the activity's layout inflater and stores it in a local called `loginwindow`. It then looks up the `list` ListView inside it and later uses it as the content view of `selectAreaCodePopupWindow` when that popup is null or belongs to another context. The name suggests a login dialog, but the view is really the area-code options panel. That is confusing because the surrounding code does deal with a login flow. A reader could easily think the popup wraps the login UI.

I am renaming the local to `areaCodeOptionsView`, which matches the layout name. It is only a local variable, so the work is the declaration, the `findViewById` call and the `PopupWindow` constructor argument. There are no other references, so nothing outside the method needs to change. Behaviour stays identical, so no new test is needed beyond confirming it still compiles and the dropdown still opens with its list.